When the game's main activity starts, it never runs the download check and never sets up the social/Facebook layer. So the app download is never reported, SMS agreement state can't be handled, and Facebook calls from the game have nothing on the Java side to receive them. Both should be ready as soon as the activity is created.

Right now onCreate builds the GLSurfaceView, sets it as the content view and hands the activity to WrapperUserDefined, and that is all. Neither DownloadCheck nor SnsManager is ever created. The game expects both to exist: the download report and SMS agreement calls need an initialized checker, and the Facebook calls pass through SnsManager, which probably needs the GL view so it can post results back on the render thread. I'll construct both in onCreate right after the wrapper is given the activity, so the context and view already exist.

I'm keeping the SnsManager in a field, mSnsManager, so tests and later lifecycle code can reach it. DownloadCheck's static methods appear to work once it is constructed, so I won't hold a reference to it. Tests should check that starting the activity logs DownloadCheck.initialize() and nativeSnsInitilize(), that the download report and SMS agreement calls go through, and that the Facebook calls work via game.mSnsManager.